The ride-sharing handlers in SafetyCenterViewModel no longer compile. Each one switches on an ApiState result but covers only some of its variants. The build needs to pass again for the start, status and stop share-ride flows, and their current behaviour should stay as it is.

In SafetyCenterViewModel, three coroutines collect API state: start share ride, get share ride status and stop share ride. Each passes the state to a `when` with branches that include `is ApiState.Failure`, which logs through logd with the label "Delete error". I think ApiState has gained a variant, or these `when` expressions are now treated as exhaustive, so the missing cases are a compile error. The other changes in this update probably touch ApiState or how it is used, and I still need to check that.

The smallest fix is an empty `else` branch in each of the three `when` blocks. Any unhandled state is then ignored, which is what happens today. I could list every ApiState subtype by name, but I don't know yet which variants exist or what, if anything, they should do here, so adding them would guess at behaviour. A test should check that success still updates state and that failure only logs.